When a player claims a reward (event reward, championship round reward, or daily reward) and the inventory cannot hold all of it, the overflow quietly disappears. The claim still counts as done, so the items are lost for good. Whatever does not fit should instead be dropped at the player's feet so nothing is lost.

The claim paths in RankBoardManager and EventBoardManager build an ItemStack and hand it to player.getInventory().add(). The daily reward path does not even keep a reference to the stack. add() shrinks the stack by whatever it manages to place, and the remainder is simply ignored. The claim is still recorded, so a full inventory silently eats part of the reward. The fix is to keep the stack after add() and, if it is not empty, call player.drop(stack, false) so it lands near the player. I prefer this to refusing the claim, because then players would have to clear space and retry, and the claim state is already saved. It is also simpler than some partial-claim bookkeeping.

To test this, the shared test base needs two helpers. The first fills 35 slots with full bread stacks and puts a chosen stack in slot 35. The second lists the ItemEntity stacks in the level as "count id" strings. With 62 diamond blocks in the last slot, claiming a reward worth more than two blocks should top that slot up to 64 and drop the remainder. The tests should check the dropped stack, the slot's final contents, and that pending rewards are cleared. The daily reward should drop its diamond too.